Feed types are handled as bare integers 1 through 6 in several places: the feed list item, the compact sample tile, and the publish screen. A reader has to remember that 3 means game or that 6 means red packet, and comments like "type 1 is an image feed" exist only to explain the numbers. This is easy to get wrong when adding a type or touching a switch. The feed type values should have readable, shared names, used consistently wherever feeds are rendered or created. Behaviour and the wire values must stay exactly as they are.

Right now FeedItem picks a renderer by switching on the raw feedType: 1 goes to renderNormal with the topic, 2 to renderCheckIn, 3 to renderGame with the feed and role ids, 4 to renderVideo, 5 to renderPhoto, and 6 builds a Role from the whole feed object. showLayout switches on the same numbers again to set the label text ("", 签到, 游戏, 视频, 随手拍, 红包) and to choose which container is visible. FeedSample and FeedAddActivity2 repeat the same numbers, the latter calling addFeed(1, …) and addFeed(4, …). The meaning of each number lives only in comments and in the reader's memory, and the javadoc on showLayout has to say "types 1, 2, 5" to explain which ones share layoutNormal.

I'll add a constants holder, FeedType, under com.calrarix.pp.constant, next to RequestCode, which is already in that package. It gets NORMAL=1, CHECKIN=2, GAME=3, VIDEO=4, PHOTO=5, HONGBAO=6. I'll use int constants, not an enum, because feedType is an int from the server JSON and the switches must keep working on it directly. They have to be compile-time constants (static final int) so they're legal as case labels. An enum would mean mapping at every parse site and deciding what happens to unknown values. The default branches already handle unknown values, and they stay as they are.

Every switch and call site gets the named constants: both switches in FeedItem, the one in FeedSample, and the two addFeed calls in FeedAddActivity2. I'll reword the comments that relied on numbers, like the showLayout javadoc and the note on NORMAL versus VIDEO. Nothing else should change. Each name must map to the same integer as before, or rendering and publishing silently shift. A small test should assert each constant's value against the server contract, 1 through 6, and that FeedItem still shows layoutNormal for CHECKIN and PHOTO. It's worth grepping for other literal feed-type comparisons elsewhere in the project.